ImageUtil no longer lives under com.zaltatro.shortvideo.media.api.effect.utils; it now lives under com.zaltatro.svplayer.media.api.effect.utils. Every file that still imports it from the old package stops compiling. All of those callers should point at the new location so the module builds again.

This file imports ImageUtil from com.zaltatro.shortvideo.media.api.effect.utils, next to other imports from the shortvideo effect package such as MagicTextParam, MotionParamNode and PictureParamNode. The fix is to change only the ImageUtil import to com.zaltatro.svplayer.media.api.effect.utils. The other effect classes stay where they are, so their imports stay as they are. The same one-line change applies to several other files: thumbnail and snapshot helpers, GL filters, decoders, the map converter and the lyric and watermark code. No call sites should need to change, as long as the class keeps its name and public methods after the move. I still need to confirm that in the new package.

I could leave a forwarding class at the old package path, but that would keep two copies of the class around. Updating the imports directly is cleaner. I still need to search the whole project for any remaining reference to the old package path, including files I haven't touched yet, and check that the module dependency that provides the svplayer package is declared. There is no new behaviour to test. A successful compile of every affected module is the check, and the existing image-processing tests should still pass.